In QuickMenuPopulator, the list of quick-menu data items is named `menuViews` and each element is named `view`. They are IQuickMenuItem models, not views, and each one is later stored as the tag on a real QuickMenuItemView, so the names mislead readers. The names should say what the values are, with no change in behaviour.

QuickMenuPopulator casts its argument to a nullable List<IQuickMenuItem> and stores it in `menuViews`. If the list is non-empty, it clears `secondLinear` and then loops with a lambda parameter called `view`. For each element it reads `journeyImageName`, `topic` and `journeyImageUrl`. When the name and topic are not blank, it builds a QuickMenuItemView, binds it, sets the element as the view's tag and adds the view. Because a real view is created in the same block, "view" means two different things there, and `quickMenuItemView.tag = view` reads as if a view is being tagged with a view.

I'm renaming the list to `menuItems` and the lambda parameter to `menuItem`. This is a pure local rename. The cast, the empty check, the blank checks, the binding, the tag and the click listener all stay as they are. It is a rename only, so nothing new needs a test, though a test that the tag is the model item would still pass. A similar misleading local in ChatItemsRefreshTask, `submitOver`, probably gets renamed to `newChatItems` to match the parameter it is passed to.